TopperActivity borrows the search screen's layout and binding just to get a fragment container. That couples an unrelated screen to search and breaks if the search layout changes. The activity should host its fragments in a neutral, general-purpose root layout.

Right now TopperActivity declares its binding as ActivitySearchBinding. The doc comment says it reuses the search screen's layout because that layout holds the fragmentContainer every branch fills. So the activity inflates the whole search layout, including any search-specific views, only to get one container. Any edit to the search layout could silently break the topper screens.

I'm moving the binding to RootLayoutBinding, a root layout meant to host fragments, rather than building a topper-specific layout. A shared root fits better because all this activity needs is a container. The new layout has to expose a view with the same fragmentContainer id so the fragment transactions still resolve. The setContentView call through DataBindingUtil needs to point at the new layout resource. I also need to check whether anything else in the activity touches search-only views on the binding. The doc comment will be stale and needs rewording. A test should check that each branch, such as CourseTabsFragment, TeacherFragment and the testimonial list fragments, still attaches to the container and shows up.